The wallet builds, signs and sends native and ERC-20 transfers only from inside the navigation action lambda. The new send screen needs the same send step, but it cannot reach that logic without copying it, and two copies of signing code would soon drift apart. I want one shared transfer routine that both the existing wallet action and the send flow use. It must behave exactly as today: same nonce source, same amount scaling, same EIP-155 chain binding, and the client must still be shut down on success or failure.

Today the final else branch of `WalletActionLambda` unpacks its positional arguments by casting. `first` is the `TokenAsset`, `second` the `GasEstimate`, `third` the recipient string, `fourth` the `BigDecimal` amount and `p1` the `Credentials`. It then opens a `Web3j` client on the token network's RPC URL. It reads the nonce at the LATEST block, so pending transactions are not counted. For a native token it builds an ether transaction with the value converted to wei. Otherwise it encodes an ERC-20 `transfer(address, uint256)` call sent to the contract with zero native value. It signs with the network chain id, sends the result, and calls `shutdown` in a finally block.

The send flow needs this same operation, but the code sits inside a branch of a generic lambda and is bound to its argument slots, so nothing else can call it. Copying it into the send view model would leave two signing paths to maintain. I'll move the body unchanged into a top-level function in the `app.transfer` package. It takes typed parameters and returns the `EthSendTransaction`. The lambda branch shrinks to one call that passes the same casts in the same order. Wrapping the lambda for the send screen instead would keep the untyped, slot-based calling convention spreading.

The moved body reads `token.network`, `token.decimals`, `token.contractAddress` and `gas.gasLimit()`. In the new file I map these with small private extensions onto the `chain`, `tokenDecimals` and `tokenAddress` fields and the `gasLimit` value, so the logic reads as before. The lambda file probably keeps web3j and ABI imports that no longer have a use there; that needs a look. I'll keep the existing behaviour as it is: the LATEST-block nonce, `toBigInteger` dropping any fraction past the token's decimals, and shutdown in the finally block. The point of this work is to relocate the code, not to change what it does. The send view model also becomes Hilt-injected so the screen can obtain it.

A test should pin the conversions. A native amount of 1.5 must give 1500000000000000000 wei. A token amount of 2.5 with 6 decimals must give 2500000, with the contract as recipient and zero value. The signature must use the network's chain id. `shutdown` must run even when sending throws. The wallet action and the send screen should produce identical raw transactions for the same inputs.